The click handler in MineFragment declares a Class<?> local that is only used to launch the "my orders" screen. It is pointless indirection that makes the handler harder to read. Tidy it up so the orders button opens MyOrderV2Activity directly, with the same behaviour as today.

In onViewClicked, a Class<?> variable named cls is declared at the top of the method. Its only use is in the R.id.mine_dingdan case, which assigns MyOrderV2Activity.class to it, calls toNextActivity(cls), and then returns. Every other case passes its class literal straight to toNextActivity, for example LiuYanActivity in the imageScly case. So the temporary adds nothing and only makes the handler look inconsistent.

I'll pass MyOrderV2Activity.class directly to toNextActivity and drop the cls declaration. The early return in that case stays as it is, so control flow does not change. The Intent intent local is probably used by other cases, so I'll leave it alone. No other case should reference cls, and the compiler will confirm that. Behaviour is identical, so the check is simply that tapping the orders entry still opens MyOrderV2Activity.